The common header bar can only put plain text labels and images on its right side. The new screens, such as the user's content list with export, share and move modes, need more there. They need tappable text buttons, some with a fixed width. They need dropdown-style menu buttons that can hide their arrow. They need a standard close button and a search field with a clear control placed before the other right-side items. Each screen currently has to build these controls by hand. The header should provide them so the screens look and behave the same.

Today the header builds its right side by creating a view, styling it and appending it to `rightContainer`. The text helper, for example, creates a `TextView`, sets its color to `ls_color_white`, adds it and returns it so the caller can wire a listener. There is also `addRightImage` for icons. Nothing else exists. A screen that wants a button, a sheet menu or a search field has to reach into the container itself. It also has to repeat the styling. The `ActionMenu` binds to a `SheetMenuControllerView` and `ContentListHelper` has its own search needs, so those screens would do exactly that.

I'll follow the same pattern for every new control: create it, add it to `rightContainer` and return it. A `ColorFiltButton` gets the same white text as the label helper. A `SheetMenuControllerView` gets its arrow-hidden flag set from the argument. For the fixed-width variants I add the view first and then change `getLayoutParams().width` to the pixel size of the given dimension resource. The params should exist once the view sits in the container, because they are created when it is added. The icon button just calls `addRightImage` rather than duplicating it. The close button is a text button using the `button_g_bi` string, so its label comes from the resource table.

The search box is the tricky part. It has to sit before the right buttons, so I insert the `EditText` at index 0 and its clear image at index 1. It is single-line with the search IME action. It is returned as a `TextView` so callers can read the text or attach an editor-action listener. The clear image empties the field and then calls the caller's listener, so the caller sees an empty query when it reloads. These insertion positions assume the box is added once. A second call would push the first box and its clear image along to the right. A null clear listener would fail on tap, so callers must pass one. I need to add the imports for `EditText`, `EditorInfo`, `ColorFiltButton` and `SheetMenuControllerView`.

A test should check that the fixed-width helpers end up with the dimension's width. It should check that the search field and its clear image land at positions 0 and 1 ahead of controls added earlier. Tapping clear should empty the text before the listener runs. The arrow-hidden flag should reach the sheet menu, and the close button should show the `button_g_bi` string.